On the picker screen opened from the call-log button, if READ_CALL_LOG has not been granted, no list appears. Pressing Next on that empty screen should simply add nothing and show an empty announcer list. It must not fail or carry over stale selections. Users who decline the permission should still be able to move on.

The tests reset the shared selection store by setting SelectableItemAdapter.items to null. That suggests the list can be null whenever no adapter has been built. Without the call-log permission, the ListView on GetContacts has no adapter, so items is probably never filled. Next then probably reads a null list and fails, or it may see whatever a previous screen left behind. I want the list to always exist and start empty. The screen that stores selections can then walk it without a null check, and an empty list naturally stores nothing. I prefer that to guarding every reader against null. Once the list is never null, the test setup can no longer null it and must clear it instead, so state does not leak between tests. Production code that assigns or reads items still needs a look, to confirm it fills the existing list rather than replacing it with null.

The test should pin down the path with no permission. Open the call-log picker, confirm the ListView has no adapter, and press Next. The announcer list screen's list view must then have no rows. After that, grant the permission and continue with the existing checks: nameless numbers are listed by number, and selections are stored.